When friends are synced, their currently playing song (title, artist, start time and duration) is never saved. The saved friend rows always have empty strings and a zero duration, even when the server sends real values. Only the end time comes through. The friend list should show what each friend is actually listening to. The sync should read every song field under the key names the friend JSON really uses.

In TaskSyncFriend, each friend JSON object is first backfilled with defaults for the song fields and then passed to db.saveFriend. Four of the five keys it checks and reads are camelCase: mCurrentSongTitle, mCurrentSongArtist, mCurrentSongStarttime and mCurrentSongDuration. They look like member-field names, not payload keys. The fifth is current_song_endtime, which is snake_case like mem_idx, mem_name and mem_photo. So the payload probably uses snake_case throughout. If so, json.has always fails for the camelCase keys, the code inserts "" or 0L under those names, and the real values sitting under current_song_title and the other snake_case keys are ignored. Nothing throws, so the bug fails quietly and only shows up as blank song data.

The fix is to rename those four keys to current_song_title, current_song_artist, current_song_starttime and current_song_duration. The rename has to cover both the default-filling checks and the getString/getLong reads, so that the two stay consistent. I'm keeping the default-filling approach rather than switching to optString/optLong, which keeps the change small.

One edge case: if current_song_duration arrives as a string, getLong probably still coerces it. I should confirm the exact server key names. A test should feed a friend JSON with snake_case song fields and check that saveFriend receives those values. It should also check that a JSON missing them still saves with "" and 0.